BenchVerifier keeps a public field named appContext that actually holds the signing key alias, and MnnEngine has a releaseNative duplicate of release. The misleading alias field and the redundant helper should go, so that alias reads and engine release are clear and consistent.

In CleanupWorker, one job reads the certificate chain through verifier.appContext. That field is a String that BenchVerifier sets to KEY_ALIAS in its constructor, so the name reads like an Android Context while it holds a key alias. Another job releases the engine through MnnEngine.releaseNative. That helper only calls engine.release(), the same as MnnEngine.release, which the load job already uses. I want to delete the appContext field and use BenchVerifier.KEY_ALIAS directly. I would rather do that than rename the field, because a static constant already exists and an instance copy adds nothing. I also want to drop releaseNative and call MnnEngine.release.

Removing the field breaks every reader. That includes BenchWorker's delete-entry and signing jobs, and the buildSubmission call in signResult, so all of them need the constant too. While in BenchWorker, its registry read changes from ProcessRegistry.item to ProcessRegistry.pids, and I should check that pids is a member there. Clearing lastError must still happen after release returns. A test should confirm that the certificate chain, key lookup and entry deletion all use the "ompera_bench_results" alias. It should also confirm that cleanup releases the engine and leaves lastError null.